The adapter code in the SponsorHelix fragment carries redundant noise. It has a needless (long) cast in getItemId, and it qualifies the nested ViewHolderHorizontalListViewItems class with its enclosing class name inside that same class. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

Inside the anonymous adapter, getItemId returns (long)i. The int-to-long widening is implicit in Java, so the cast adds nothing. In getView, the holder is declared, constructed and cast back from convertView.getTag() using SponsorHelix.ViewHolderHorizontalListViewItems. Because this code sits inside SponsorHelix, the nested class can be named directly. I'm dropping the cast and the outer-class prefix and leaving everything else alone: the inflation with R.layout.sponsor_helix_item, the findViewById lookup, setTag, and the position wrap-around loops against getCount().

I considered larger refactors, such as moving the holder logic or changing how position is normalized. I'm skipping them so this remains a purely cosmetic cleanup. Nothing outside the class should need to change for this, although similar tidying in other files may be part of the same sweep. There is no behaviour to test beyond confirming that the project compiles and that item IDs still equal the position.